Today the slider track in TrackDefaults.track sits in a plain replace group, so Compose cannot recompose it on its own. When something it reads changes, such as the colour scheme it consumes, the whole parent has to recompose. The track should be able to restart by itself with the same arguments, as other composables like the Scaffold are being made to do.

Right now track opens with startReplaceGroup and closes with endGroup. Between them it picks the modifier and enabled flag from the defaults bits (2 and 4), consumes the ColorSet, and emits the bar through NodeEmitter with SpacerPolicy. Because it is a replace group, nothing is left behind that could re-run the call, so invalidation falls to the enclosing scope. ComposeInvoker already captures exactly these arguments: the TrackDefaults instance, state, modifier, enabled, colors, the two lambdas, both floats, changed and defaults. It replays the call to track with the low bit set on changed. So I switch to startRestartGroup and endRestartGroup, and when the returned ScopeUpdate is non-null I set its block to a new ComposeInvoker over the original parameters.

I pass the raw modifier and enabled, not the resolved base and active, so the replay resolves the defaults again the same way. The scope can be null when nothing read inside needs a restart, so the null check stays. ComposeInvoker's field types have to line up with TrackDefaults, TrackState, Modifier, Function2 and Function3. A test should show that the invalidated track re-runs through ComposeInvoker with the same state, modifier, defaults bits and changed | 1.